Several payment and recharge screens resolve their on-screen text (loading dialog titles, "payment succeeded/cancelled" messages, cancel prompts) by passing R.string ids through a general string helper in ResourceUtil. Lookups by resource id should instead go through one consistent, clearly id-based entry point on every screen, so the calls are unambiguous and easy to audit. The text users see must not change.

Right now this popup calls ResourceUtil.getString with an R.string id in four places. One is the title of the loading dialog built when the recharge starts (R.string.customer_recharge). Another is the msg set on loadingEvent when a payment ends, with status 3 for success (pay_success_already) and status 1 for cancel (pay_cancel_already). The last is the dialog shown while an online payment is being cancelled (R.string.cancel). The same pattern is in BuyShoppingCardFragment, CustomerUpgradeFragment, BuyPassProductFragment and other screens. I want every id-based lookup to go through ResourceUtil.getStringRes so a reader can tell an id lookup apart from any other getString use. I'm changing the call sites rather than keeping getString as a thin alias, because an alias would leave mixed usage behind.

This should be a pure rename at each call site, with the same ids, the same arguments to LoadingDialog.newInstance and the same status and tag handling. I still need to check that getStringRes resolves against the same context and locale as the current getString. Otherwise a language switch could show different text in these dialogs. The other affected files need the same treatment, and a project-wide search for getString(R.string should come back empty afterwards. A test should confirm that the recharge dialog title and the success and cancel messages still show the expected localized strings.